The characteristic description built in CharacteristicGroupMapper is produced through a default-argument helper called with an opaque bitmask and placeholder nulls. It is hard to read and check. The call should state every argument openly and produce exactly the same description text as today.

Today the description comes from SequencesKt.joinToString$default. Values are mapped through MappingLambda(7), nulls are filtered out, and the result is joined with "<br/>". Only the separator is passed. The mask 62 marks prefix, postfix, limit, truncated and transform as defaulted, and the trailing null fills the extra slot. A reader has to decode the mask to learn any of this. I want to call joinToString directly with the standard defaults spelled out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform so elements are converted with toString. Related calls elsewhere, such as joinTo in BundleAndTextUtilsKt and CompletableDeferred, get the same treatment.

The output must not change. With limit -1, long value lists stay whole, and "..." never appears. A test should map values where some entries give null and check that only the non-null ones appear, joined by "<br/>" with nothing before or after. It should also check that a long list is not cut short.